In the unbind-by-phone flow, the view callbacks and presenter method are named for the wrong events. The callback that fires after the SMS code is sent and the one that fires after the code is verified have each other's meaning, and submitting the code is called "bind". The names should match what actually happens, so maintainers stop misreading the flow.

Right now UnbindByPhoneActivity submits the entered code through bindPhonePresenter.bindPhone. That call runs interactor.verifyUnbindCaptcha, and its BindPhoneObserver then calls view.onCaptchaSent, which routes to the new-phone page. Sending the code goes the other way. sendCode uses BindPhoneCodeObserver, which calls onBindSuccess, and that shows the "code sent" toast and starts the countdown. The behaviour is correct, but every name is swapped or misleading, and the comments have to explain the mismatch.

I'll rename without changing any behaviour. bindPhone becomes verifyCaptcha and onCaptchaSent becomes onCaptchaVerified. onBindSuccess takes over the onCaptchaSent name, and the observers become VerifyCaptchaObserver and SendCodeObserver. The BindPhoneByPhoneView interface, the presenter and this activity must change together. Any other implementers of the view probably also need updating, and that still needs a look. Because onCaptchaSent keeps existing with a new meaning, each implementer has to be checked by hand, since the compiler won't catch it. A test should pin down two things: a successful send leads to the toast and countdown, and a successful verify routes to the new-phone page.